When the system destroys the VPN service, the VPN interface it opened stays open. Only the tunnel gets shut down. Tearing down the service should also close the interface so nothing is left running. A test should confirm the interface is closed after the service ends.

Right now VnnService.onDestroy prints a log line, sends a DISCONNECTED status and closes mTunnel, then calls super. The adapter field holds the established VPN interface, and nothing closes it. If the system ends the service, that descriptor probably leaks and the interface stays up until the process dies. The fix belongs in onDestroy itself: close the adapter after the tunnel, guarded for null, because the service can be destroyed before any interface was ever established. I could close it from the tunnel's close path instead, but the service owns the adapter, so closing it where the service is torn down is clearer.

For the test, I'm extending the existing "all device" scenario in VnnTest. After the home screen shows the green icon, I fetch the running VnnService through AppHost, keep a reference to its adapter, and call onDestroy directly to stand in for the system. Then I assert that the adapter's fileDescriptor is no longer valid. AppHost.service is private today, so it has to be exposed for the test to reach the instance.